The ad-loading code uses inconsistent names across ad types: failure reporting, bid fetching and markup parsing go by different names with different argument orders. Interstitial loading should follow the same conventions as native, so that failures and results are reported uniformly across every ad model.

In InterstitialAdLoadListener.onComplete, a non-SUCCESS result code goes to interstitialAd.handleLoadFailure(2, message), with the code first. On success, AdModel.populateAdUnit copies the bid into the ad unit. The AdModel API is being renamed alongside NativeAd and NativeAdLoadListener. Failures now go through notifyAdFailed(message, code), with the message first. Populating the unit from a bid becomes applyBidDetails. If this listener keeps calling the old names, it will no longer compile once AdModel drops them. So I switch both calls and keep the code 2 and the "Failed Fetching Demand - Result Code: " text unchanged. Adding shims under the old names would only keep the inconsistency around.

The parse-error branch still calls adListener.onAdFailed(0) directly, and I leave that alone here. Other subclasses and callers of populateAdUnit and handleLoadFailure probably need the same update, and I still need to check them. A test should confirm that a failed result reports code 2 with the same message, and that a successful result fills the interstitial unit through applyBidDetails.